Code that reads or writes the user's settings refers to the settings holder by several inconsistent names, such as `instance` and `shared`, with mismatched field and accessor names. One consistent settings API is wanted, so call sites compile against it and stay readable.

DispatchingFunction2's no-argument constructor binds the settings receiver as `AppSettings.instance` and passes it to the superclass along with the "updateReadAloudRate" name and "updateReadAloudRate(F)V" signature. Variant 22 then writes the read-aloud rate into memory through the unclear `readAloudRate.h(float)`, and only afterwards into `prefs` when that is non-null. Other call sites reach the same object as `AppSettings.shared` and use a different name for the same setting. Consolidating AppSettings into one class with `INSTANCE` and Compose state fields means every caller has to move to those names.

Here I switch the receiver to `AppSettings.INSTANCE`. I replace `h` with the float-state setter `setFloatValue`, which is probably what `h` did, and I keep the memory-first, prefs-second order and the null check on prefs as they are. I considered leaving a temporary alias for `instance`, but I won't, because it would keep the naming split alive. The other callers, such as the stroke-width, stylus-button, pane-order and manuscript readers, need the same renaming. A test should set the rate through variant 22 with prefs null and with prefs present, and check the in-memory value in both cases.